When the electricity bill detail dialog is open and the phone is rotated, the recreated dialog no longer shows the bill's rows, such as the billing month. The detail should survive the rotation so the user still sees the bill without reopening it.

Today ElectricityBillDetailDialog keeps billDetailJson only as a plain field that the caller sets through setBillDetailJson before the dialog is shown. On a configuration change, the fragment manager recreates the dialog through its no-argument constructor and never calls the setter again. So onCreateDialog builds with a null JSON and the rows are empty. The class comment even states that the JSON is not kept in saved state. I could move the JSON into fragment arguments. But callers already use the setter, so I'd rather save the string in onSaveInstanceState under a private key. In onCreateDialog I read it back only when the field is still null and a saved bundle exists. A freshly shown instance keeps using the setter. The comment needs updating to match.

The test should open the confirm screen from a fetch and tap tv_see_bill. It should wait until the dialog is showing, then call recreate on the activity. After that it asserts that the latest dialog's text still includes "November 2026".